The runner's open: step only takes ARouter route paths. Some screens are reached only through a plain activity, such as a module's own main screen, and have no route. A step list therefore can't start them the way a user or another app would. I want open: to also take the class name of an activity declared in the manifest, with the same ?key=value string extras as intent extras. A class name that the manifest doesn't declare should fail clearly instead of doing nothing. That way scripted runs can reach every screen.

Right now the open: step strips everything from the first '?' to get a path and hands it to ARouter.getInstance().build(). It calls withString for each key=value pair after the '?', split on '&' and cut at the first '='. Then it navigates from app.current() and settles for 500 ms. That covers only screens that carry a route annotation. An activity without a route, like a module's own main screen, can't be named in a step at all. Passing a class name to build() is pointless, since ARouter has nothing registered under it.

To tell the two forms apart, I use the leading slash. ARouter paths start with "/" and Java class names never do, so target.startsWith("/") picks the route branch. Anything else is treated as an activity class. I thought about first trying ARouter and then falling back to an explicit intent if the route is missing. That would mean relying on ARouter's lost-route behaviour, which only logs or calls a callback, and it would blur two different kinds of mistake. The prefix check is explicit and keeps the existing route behaviour as it is.

For the class branch I build an Intent with setClassName(app.current(), target), so the package comes from the running app's context. The extras loop stays shared. Each pair is parsed once into key and value, and then goes to withString when there is a postcard, or to intent.putExtra otherwise. Both are plain strings, which matches how withString hands them to the screen. Before starting, I ask the package manager to resolveActivity the intent. If that returns null, I throw IllegalArgumentException naming the target. This turns a typo or an activity missing from the manifest into a clear failure at that step, not an exception from startActivity or a silent no-op. The extras split still assumes every pair contains '=', the same as before, so a malformed pair fails the same way it does today.

The javadoc has to say that open: takes a route path or an activity class, and that the class gets an explicit intent with the same string extras. The trailing settle(500) stays after both branches.

A test should open a declared activity by class name with a couple of extras. It should check that the top activity is that class and that getStringExtra returns the values. It should also check that an undeclared class name raises the error that names it, and that a route path with extras still goes through ARouter unchanged. The greatwall tests now reach the park cards screen by starting BrilatorMainActivity and clicking 停车卡. That main screen is the kind of routeless activity a step list would now open by class name.